The Fahrenheit-or-Celsius rounding rule is written out separately in several places: the weather detail dialog's apparent temperature, the now screen's hourly and daily charts, and the temperature formatter. These copies can drift apart. I want one shared rule so every displayed temperature converts and rounds the same way.

Right now WeatherDetailDialog branches on AppPreferences.isFahrenheit() itself. It rounds the apparent temperature directly or after fahrenheitToCelsius, then sets the text. NowPresenterImpl has its own private toUnit that does the same and casts the result to int. WeatherUtils.formatTemperature repeats the rule a third time before adding the degree sign. All three agree today, but nothing keeps them in step. I am putting one public int-returning helper in WeatherUtils, next to fahrenheitToCelsius. Keeping toUnit and calling it from the dialog would tie a dialog to a presenter. Having the dialog call formatTemperature would add a "°" that the current text does not have.

The dialog keeps showing a bare number. The int cast matches what Math.round of a double gave as a string, as long as values stay within int range. The presenter's toUnit goes away and its chart call sites move to the helper. formatTemperature becomes the helper plus "°". A test should check that 50.0 gives 10 in Celsius and 50 in Fahrenheit. It should also cover a rounding boundary such as a Celsius value with a .5 fraction.